The AlertHelper methods that undo a Bluetooth action are named as if they asked for that action: requestBluetoothEnable, requestBluetoothVisible and requestBluetoothPair. requestBluetoothPair actually restores the device name, so the names mislead readers of every deny path. They should say plainly which denial each one performs.

Right now AlertHelper.requestBluetoothEnable writes an alert entry and asks BluetoothManagerProxy to revert the enable. requestBluetoothVisible reverts visibility. requestBluetoothPair reads the saved device name through getDeviceName and restores it. Each of them runs when the user or the automatic path refuses the event. The "request" names suggest the opposite of that. The "Pair" name is simply wrong, because the method deals with a name change, not pairing. I'll rename them denyBluetoothOn, denyDiscovery and denyNameChange, to match the existing logBluetoothOnAllowed, logDiscoveryAllowed and logNameChangeAllowed counterparts. I'm only renaming. Signatures and bodies stay as they are, including the boolean automatic flag.

Every caller has to move with the rename. This service's ".deny" cases pass false, BluetoothAlertActivity's negative-button branches pass false, and its type dispatch and FirewallNotifier pass true. The comment in logNameChangeAllowed names the old method, so it needs updating too. I still need to search the rest of the project, and any reflection or string references, for leftover old names. The build catches missed direct calls. A test should pin down that each deny action still calls the matching revert and cancels the right notification id (1, 2 or 8).